In the sport dial's route rendering, the two paints used for the current-position marker are named with opaque placeholders, p1 and p2. A reader cannot tell which one is the translucent halo and which is the solid dot without decoding the colour values. The names should say what each paint draws, so the marker code is easy to follow and safe to edit. Rendering must stay exactly the same.

Right after the dashed path line is stroked, SportDialRenderer builds two fill paints and draws three concentric circles at curX, curY. The first paint, p1, is a translucent blue (0x383B82F6) used for the radius-18 circle, so it is the halo. An outline circle of radius 10.5 follows. The second paint, p2, is opaque blue (0xFF2563EB) used for the radius-8 circle, so it is the dot. Nearby paints already have descriptive names, such as stroke, outline and target, which makes p1 and p2 the odd ones out. Anyone changing the marker's look has to cross-reference colours and radii just to know which paint controls which part.

I'll rename them to curHalo and curDot, keeping the "cur" prefix so they read as belonging to curX and curY, and update both drawCircle calls. Colours, radii, anti-aliasing and draw order all stay exactly as they are. The names are local to this block, so nothing else needs to change. Since there is no behavioural change, an existing rendering or snapshot test of this dial, if there is one, should keep passing unchanged.